ResultChecker offers several methods that are only second names for others: resolve, getAdPosition, getPositionId and getMineStyle. Callers use a mix of them, so the same lookup reads differently from place to place. I want one name per lookup, with behaviour unchanged.

Today resolve just returns getString(resId). getAdPosition returns getAdBean(position). getPositionId returns getAdCodeId(position). getMineStyle returns getMineLayoutStyle(). Because both names exist, callers pick either one. ListenBookActivity calls getAdPosition("pos_14"), ShakeADTestActivity calls getPositionId("pos_29"), CrashReportInitializer calls resolve for the bugly app id, and MineViewNew picks its layout through getMineStyle. I delete the aliases instead of marking them deprecated, because each one is a single-line pass-through and nothing else depends on the extra names. Each caller moves to the canonical method. MineViewNew's pos_4 check also moves to getAdBean. CrashReportInitializer now calls ResultChecker.getString from outside the class, so I need to confirm getString is visible there. getCodeId stays in this round, and its callers still need a look.

Since every alias only delegated, behaviour should stay identical. The "1" to "4" layout switch and its fallback to view_main_mine for anything else are unchanged. The null check on the pos_4 and pos_14 ad beans keeps the same meaning. A test should pin that getMineLayoutStyle still returns the mine_layout_style resource and that getAdBean still returns null for an unconfigured position. A full build will catch any leftover call to a removed name, including in files I haven't opened yet.